The recommended-fonts tag id "54ca34d2-c4d0-46fe-805d-9cf5c5221c51" and the MMKV keys "current_font_path" and "current_font_id" are typed out as literals in many classes. One typo or future edit could silently desynchronize them. They should live in one shared place.

Today FontViewModel.getFontList() with no arguments calls getFontList(1, 100, ...) with the tag id written inline. HomeFontFragment passes the same literal to FontDetailsActivity.getIntent, and MineFragment posts it in a RefreshListEventBean after restoring the default font. If these copies ever diverge, the refresh event probably stops matching the list it targets, and nothing would warn about it. The same risk applies to the font keys. BaseFragment, BaseDialog, HomeFontAdapter and MineFragment all read or clear them, and MineFragment also has the "font.TYPEFACE_CHANGE" broadcast action.

I'm putting these values in the existing Constant class under jing.base.constant, not in a local static field in the view model. A local field would still leave the fragments and adapter with their own copies. The values stay byte-for-byte identical, so stored MMKV data and any broadcast receivers keep working. Other receivers or senders of that action still need a look. Behaviour should not change, so the check is that the default font list, reset and refresh work as before.